The zoom plus and minus buttons in the game options screen have to keep responding to clicks once HUD buttons no longer start listening for input on their own. Without that, players cannot change the zoom level from the options screen.

Each zoom button is built with a plain `new HudButton(label, asset)`. Its `clickListener` is assigned afterwards, and that handler updates `GameSettings.zoom` and the `zoomValue` text. Elsewhere `HudButton` is changing so that it probably no longer registers its input listener in the constructor. Callers now have to call `addListener()` themselves, so these two buttons would go dead without it.

I could add a separate `zoomPlusButton.addListener()` statement after each construction. Instead I'm calling it from an instance initializer in an anonymous subclass. That keeps the wiring on the same line as the creation, so later layout or reordering edits can't separate the two. Assigning `clickListener` after `addListener()` should still work if the listener reads the field at click time, but I need to confirm that in `HudButton`. The anonymous subclass also changes the runtime class, so I should look for any `getClass()` comparisons on buttons. Other `HudButton` call sites need the same treatment. A test should click plus and minus and check that `GameSettings.zoom` and the label change.